When a file delete fails, the error, error-info and trace messages show an unreadable array identity (type code plus hash) instead of the command's actual output. The same happens for failed copy-file and get-space checks. Failure messages should show the real result text so problems can be diagnosed.

On failure, DeleteFileCommand builds three messages, for Trace.out, result.addErrorInfo and result.addTraceInfo, by concatenating "ERROR:DeleteFileCommand:: " with commandResult.getResultString(). Since the fix wraps that value in Arrays.toString, getResultString() probably returns an array, likely String[]. Concatenating an array with a string uses Object.toString, which yields the type and hash rather than the contents, so the diagnostic text that matters is lost. The status is still set to 2 and the method returns false, and that part is fine.

I'll wrap each of the three uses in Arrays.toString and import java.util.Arrays. That gives a bracketed, comma-separated list without changing the getResultString() signature. Changing that signature would ripple into every caller, and hand-joining lines would mean duplicating a helper in each command class. Arrays.toString prints "null" for a null array, so a missing result does not crash here. CopyFileCommand and GetSpaceCommand build the same messages the same way, so they get the same fix. A test should force a delete failure and assert that the error info contains the result strings and not the array identity text.